The PixelDrain resolver no longer fits the rest of the download module. The shared download entry and resolved folder types now use one set of field names across the resolvers (key, id, name, url, kind, sizeBytes, type, sourceUrl on entries; title, sourceUrl, note, entries on folders). PixelDrain still uses the old names and older helper forms, so it does not build against them. The resolver is also private to its file, so nothing outside the file can reach it. PixelDrain links should resolve again, with results in the same shape as the other hosts, and other code should be able to call the resolver.

PixelDrainResolver resolves a link in two ways. A single-file link is parsed by parseDrivePath and turned straight into one ParsedDownloadEntry. Anything else goes through the filesystem API. For that path the resolver builds an OkHttpClient with DoH DNS, tries each PixelDrain host in turn and keeps the first one that answers with usable JSON as liveHost. parseEntry then turns each child into an entry. Every place it builds an entry uses the old argument names: type for the item kind, size for the byte count, and fileType for the detected file type. The single-file branch also passes folderName to ResolvedDownloadFolder. The other resolvers now use kind, sizeBytes, type and title, so this file is the odd one out and will not compile against the shared model.

The fix is mostly renaming, but one rename needs care. The old type argument carried an ItemType, while the new type carries the file-type string. So each entry needs kind = ItemType.File (or Folder), sizeBytes = size, and type = the detected string, or "pixeldrain-folder" for folders. A blind search-and-replace of "type" would put an ItemType into a String slot or the other way round, so I will do it by hand at all three entry sites. The final return in the folder path passes its arguments by position (folderName, sourceUrl, note, entries). That order matches title, sourceUrl, note, entries, so I can leave that call as it is.

Several helper references also need to follow their new forms. trimString and detectFileType become receiver calls on the string: item.url.trimString() and name.detectFileType(url). The host list lives on AppConstants, so the loop reads AppConstants.pixelDrainHosts. DohDnsResolver is passed to the client builder directly, not through an instance property, which suggests it is now an object that implements Dns itself. The target type is spelled PixelDrainTarget, so the parseEntry parameter changes to match. parsePixeldrainUrl keeps its current name here; I should check that it returns the new type.

In parseEntry, when a child has no path, the fallback target is the root's segments plus the child name. That used root.copy(pathSegments = ...). I will build a fresh PixelDrainTarget(root.shareId, ArrayList(root.pathSegments + name)) instead. The class probably no longer offers copy, or it expects a concrete mutable list. Making a new ArrayList also keeps the child from sharing a list with the root, so if anything later appends to a child's segments, the root and its siblings stay unchanged. The behaviour should not change: [games] plus "a.zip" still gives [games, a.zip].

I am also making the object internal instead of private. The Google Drive and Mogu resolvers are internal classes, and the code that dispatches by host probably has to reach this one from another file. Internal keeps it inside the module. Other call sites that still use the old field names or folderName need a look too. The Google Drive, Mogu and MediaFire resolvers are being moved onto the same names and the standard OkHttp and Kotlin types.

A test should pin down three things. First, a single-file link gives exactly one entry with kind File, the parsed sizeBytes, a type string from detectFileType, a key joined from name, url and id, and the label or the default title. Second, in the folder path, folder children get kind Folder and type "pixeldrain-folder", blank names and index files are skipped, and a child with no path gets root segments plus its name while the root target's list is left unchanged. Third, a failing first host moves the loop to the next one, and every entry uses the host that succeeded.